The SroApiV2Server client and several neighbouring classes carry redundant code that static analysis and IDE inspections flag. There are casts that add nothing, because the lambda parameters or the generic return types already have the right type. There are also temporary local variables that are assigned only to be returned on the next line. The warnings clutter reviews and hide real problems. The goal is to clear them without changing any behaviour: same requests, same throttling wait, same error messages, same parsed results. The unused imports that only existed to support those casts should also go.

In SroApiV2Server the errorsConsumer lambda builds an SrHttpError by casting its request and response parameters to HttpUriRequest and HttpResponse. Those casts are the only reason the two imports exist. The casts are probably redundant because the RestRequest.ErrorsConsumer signature already hands over those types; the code calls request.getURI() directly on the uncast parameter. HubspotApi does the same thing in both its throttling and error consumers. Before I drop the casts I'll confirm against the functional interface definitions that the parameter types match SrHttpError's constructor, so overload resolution doesn't shift.

The other pattern is the local-then-return idiom. Examples are throttlingConsumer copying throttlingWaitingTime into waitingTime, the responseConsumer reading into T res, and the auth and JSONArray methods assigning callService's result before returning it. Returning the expression directly is equivalent. In the service methods the cast on callService's result has to stay, because callService presumably returns a general type. The cast now sits inside the try block's return statement. That means a ClassCastException is still caught by the generic Exception handler exactly as before, and RestException is still rethrown untouched.

The same cleanup applies elsewhere. Jackson's readValue and convertValue with a Class argument are generic, so the casts to SupplierSetting, ObjectNode, SubscriptionProfileSetting, SrServiceProfileSetting and the Marketplace types go. Spring's queryForObject with Long.class already returns Long. The shipping-price getters in CommonCore presumably return a Function producing Double; that needs a check, because if the function type is raw or wildcard, removing the cast would change how the code compiles rather than simplify it. The existing catch blocks stay exactly as they are, both the fallback-to-default ones and the ones that rethrow. That includes readObject letting parse errors propagate.

Nothing here should change runtime behaviour, so the test is mostly compilation plus the existing suites. Worthwhile checks are that SroApiV2Server's error consumer still produces the context-prefixed message with the request path. The throttling consumer should still return throttlingWaitingTime. Deserialising a settings string into each entity should still yield the same object, or the default on malformed JSON.